The paging setter on the shared list view-model base is misspelled "Continues" instead of "Continuous". This clashes with ContinuousScrollingListener and the initContinuousScrolling methods, and makes the API hard to find and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

RecyclerViewViewModel exposes a protected setContinuesScrolling(ContinuousScrollingListener). It stores the listener, resets page to 1 and requestedAtCount to -1, and a null listener stops paging. Everything around it says "Continuous": the listener type and each subclass's initContinuousScrolling. Only the method name is misspelled. In this class it is called twice. One call passes null once the local offer list is set, which stops paging. The other installs the lambda that loads later pages from the server through OffersManager.loadFromServer.

I'm renaming the method outright rather than keeping a deprecated alias. It is protected, and its callers are the subclass view models, so probably nothing outside those subclasses depends on the old name. That still needs a quick search to confirm. Every caller has to change together: this class, UnauthOffers, Offers, OfferUsed, OfferNotUsed, FuelFillings and FuelSpent, plus the base class doc comment. The method body stays as it is, so behaviour is identical. A successful compile is the real check, and the existing paging tests should pass unchanged.